The example that starts the BBT core plug-in, creates a full-build job for a project and checks whether the indexer is set up before and after the build only stops the plug-in if every step succeeds. If the sleep, the job creation, the indexer call or the build throws, plug-in.stop never runs, so the plug-in is left started. The example should always stop the plug-in it started, whether the run succeeds or fails.

Right now main sets osgi.instance.area, creates a BBTCorePlugin and calls start(null). It then sleeps 100 ms so the monitor can register with the index manager from its own thread. After that it creates the full-build job with ProjectBuildMonitor.createFullBuildJob, sets the "fast" indexer, prints isProjectIndexed, schedules and joins the job, and prints the result. plugin.stop(null) is the last statement, so any exception on the way skips it. The sleep's InterruptedException counts too, as do createFullBuildJob, setIndexerId and join. The ExportExample and the new QMake example are getting the same start-then-try/finally-stop shape, and this example should match them.

I'm wrapping everything after start in a try and moving stop into the finally. start stays outside the try, so a failed start doesn't go on to call stop on a plug-in that never started. Another option would be to catch exceptions and print them, but that would hide failures from whoever runs the example. With try/finally the exception still reaches main's throws clause. One edge case: if stop itself throws inside the finally, it replaces the original exception. I accept that for an example. A check should confirm that a failing build or job creation still ends with stop having run. It should also confirm that the normal output lines stay the same.